Both base screen classes, for activities and fragments, get their view binding from one shared reflective helper, `inflateBinding`. That helper should live beside `BaseFragment`, so its current home in the base package can go. The app's screens must still open with their bindings inflated as before.

Today `BaseFragment` and `BaseActivity` both import `inflateBinding` from `com.ll.module_build.base`. I want the helper defined in the same file as `BaseFragment`. `BaseActivity` then imports it from the fragment package instead. Whatever still declares it in the old package has to go, or the two top-level functions with the same name will be ambiguous or dead. I still need to check for other callers of the old import.

The helper looks at the receiver's `javaClass.genericSuperclass`. It takes the first type argument as a binding class and calls that class's static `inflate(LayoutInflater, ViewGroup, boolean)` with `false`, so the view is never attached to the parent. `Boolean::class.java` gives the primitive type, which is what generated bindings declare. This only works when the concrete screen's direct superclass takes a concrete binding type as its first type argument. A non-generic intermediate subclass would fail on the `ParameterizedType` cast. I keep that behaviour and don't redesign it.

A test should launch the app and read `DrawPageFragment.binding` and `MineFragment.binding`, which proves inflation still works for both fragments and the activity.